The Epoxy models no longer build against the newer Epoxy library, whose API has changed. They need updating so the project compiles and the screens (camera tile, loading, header, empty state, albums) render as before. Album thumbnails should also load through Coil's public API.

Right now CameraModel, like the other generated-style models, registers itself by calling controller.addInternal(this) in addTo, and it overrides a no-argument createNewHolder(). The newer Epoxy expects createNewHolder to take a ViewParent. With the old signature the override no longer matches, so the class fails to compile or stops acting as an override. Calling addInternal directly also skips whatever the base addTo does. Delegating to super.addTo(controller) leaves registration to the library instead of reaching into the controller myself, and keeps addWithDebugValidation afterwards. CameraModel needs the android.view.ViewParent import. The holder still ignores the parent and just returns a new CameraHolder.

The same two edits apply to LoadingModel, HeaderModel, EmptyImageModel and AlbumModel. AlbumModel also moves its thumbnail loading to Coil's builder: rounded corners stay at 100 and the placeholder drawable stays the same. A test should check that each model is added exactly once to a controller and that binding still produces the right holder type.